The test disc builder makes every test repeat the same boilerplate. A disc that runs one xlet takes four or five lines: compile the jar, set the title keys, add the app, work out the class name from the source path. Tests that need a data file on the disc create directories and write bytes by hand. An xlet source that uses a helper source under src/test/xlets only compiles if every dependency is listed. I want a one-xlet disc to be a single call, disc files to be one call, and helpers to be picked up automatically.

Today `addJar` runs the compiler on exactly the sources it is given. It has the runtime classes, jmf.jar and the test classes on the classpath but no source path. If an xlet under `XLET_SOURCES` refers to another source file there, the compile fails unless the caller lists that file too. So callers have to know an xlet's dependencies. Passing `-sourcepath XLET_SOURCES` lets javac find and compile the referenced sources into the same classes folder, and from there they go into the jar. I update the Javadoc to say so. I also drop the old mention of "extra entries", since the method only packs compiled classes.

The biggest duplication is in the tests. HostCommandsTest, VideoDripFeedTest and probably others all build a single-xlet disc the same way. They call `new TestDisc(name)`, then `addJar("00001", ...)`, then set `titles` and `title.1.apps` to "1", then `addApp(1, aid, className, "00001")`. The class name is always the source path with ".java" cut off and slashes turned into dots. A static `withXlet(name, aid, source)` derives the class name itself and returns the disc. Callers can still chain `set` for extras like `title.1.haviConfig` or `app.1.param.1`. I keep it static, next to the constructor. I also keep it narrow: one title, app 1, jar 00001. Multi-app discs still use the building blocks directly.

The second duplication is writing files into the disc folder. `addRootCertificate` already does mkdirs on the parent and then `Files.write`. The tests do the same with FileOutputStream or `Files.copy`. An instance `addFile(path, data)` that returns the File fits these callers. The drip test needs the frame's path as an app parameter, and the font test passes the font index back to FontFactory. `addRootCertificate` then becomes a one-line call to it. It overwrites an existing file, which matches what the font test did before with REPLACE_EXISTING. `Files` is already imported, so the fully qualified `java.nio.file.Files` in `addTree` can become plain `Files`.

`addApp` currently forces `app.N.binding` to "3" and says in its doc that the app is title-bound unless the binding is set again. I stop setting the binding there, so the app uses whatever the disc loader does when the key is absent. I still need to check that the default gives the lifecycle these tests expect. Any test that depends on a specific binding should set `app.N.binding` itself. I'll look for tests that counted on the forced value before I rely on this.

`startRuntime` is public, but starting the runtime should go through the disc's own start path. Making it private keeps the lazy, synchronized startup guarded by `s_runtimeStarted` in one place. Before I do that, I need to search for outside callers, because any that exist have to switch to starting a disc.

The other test classes move over to the new calls at the same time. Their `XletProbe` usage is changing in parallel too: `await` without a timeout, and no `clear()` or `share(null)` in `@After`. That is outside this file, but the tests I touch should use it consistently. The test to add is an xlet whose source uses a helper source it does not list, showing that the compile now succeeds. The existing suites then check that `withXlet` and `addFile` give the same discs as the hand-written setup did.